The auto-update options panel still depends on the older GUI helper classes, the old validation context type and the old lookup for media wizard step titles. The rest of the editor has moved to the consolidated helper and wizard-step APIs, so this panel is now out of step with its neighbours. Move it onto the current APIs so it fits with the look-and-feel and file-options panels. Nothing a user sees should change: same help texts, same step-title references, same validation of empty version fields, same component names.

Right now AutoUpdateOptionsPanel builds its info labels and titled panels through GuiComponents and attaches help popups through HelpComponents. It takes a ValidationContext in its constructor and stores it as validator. The enablement check for the minimum and maximum version fields reports an error through validator.validationError(error, field) when the checkbox is selected and the trimmed text is empty. The help texts in the version and details sections name the media wizard step through StepReferences.getTitle("Auto-update options").

The related panels are moving to a shared set of utilities. The look-and-feel panel uses GuiUtil, HelpUtil and WizardStep. The file-options step swaps ContextHelp for HelpUtil. Keeping this panel on GuiComponents, HelpComponents, ValidationContext and StepReferences leaves two parallel vocabularies for the same tasks, and those old types will probably go once every caller has moved. So the job is to point this panel at the consolidated names.

Concretely, GuiComponents.configureInfoLabel, createTitledHelpPanel and createTitledPanel become the same calls on GuiUtil. HelpComponents.addWithHelp becomes HelpUtil.addWithHelp with the same arguments and constraints. The three step-title references become MediaWizardSteps.getTitle with the same "Auto-update options" key. The validator field and constructor parameter change type from ValidationContext to WizardStep, and the error report becomes showError(error, field). I keep the field name validator and the parameter order as they are. Renaming them would only add churn for callers, and the role hasn't changed: it is still what the panel reports validation failures to. I also considered adding a thin adapter that keeps the ValidationContext signature and forwards to a WizardStep. That would keep the old type alive, though, and defeat the point of the consolidation, so I change the type directly.

Behaviour has to stay the same. The empty-field check still skips validation when the checkbox is unselected. It still treats whitespace-only text as empty, and it still returns false after reporting. The help strings keep their exact HTML, including the UpdateDescriptorEntry method names and the zero-width spaces. Only the class that supplies the step title changes. The component names FILES_BUTTON_NAME, MAX_FIELD_NAME, ATTRIBUTES_BUTTON_NAME and the rest stay put, because UI tests probably look components up by them. The showHelp branch still picks a titled help panel or a plain JPanel. I need to confirm that the new createTitledHelpPanel and createTitledPanel return a JPanel that accepts setLayout the same way as before.

Outside this file, every place that constructs AutoUpdateOptionsPanel has to pass a WizardStep now, not a ValidationContext. I should find those callers, likely in the general settings view and the media wizard's auto-update step, and make sure each has a WizardStep at hand. I should also check that showError takes a message and a component in that order, matching the old validationError. The other panels are already moving the same way, so the calling code is probably being migrated together with this one.

A test should build the panel with showHelp both true and false and check that the named buttons and fields can be found. It should select the minimum-version checkbox, leave the field blank or fill it with spaces, and confirm that validation returns false and that the stub WizardStep's showError receives the expected message and field. With the checkbox cleared, it should confirm that validation passes without any call. A check that the help text contains the step title from MediaWizardSteps would guard against a silently wrong reference.